The phone-number helper in DeviceInfo calls the phone-number library through short, unreadable names such as h_2, m_2, j(), G(), c() and f(). Nobody can tell what it does. It should use the library's real, readable API and keep its current output format.

Today the helper adds a leading "+" to the input if it is missing. It then gets a singleton from h_2.j(), parses the string with G(phoneNumberString, null), and builds "+" plus c(), a space, and f(). From how they are used, h_2 is probably PhoneNumberUtil, m_2 is Phonenumber.PhoneNumber, and c() and f() are the country code and national number. The sibling classes use the same mapping: AuthActivity and VerificationCodeView call setCountryCode, setNationalNumber and isValidNumber in place of p, t and u. I will switch the imports to com.google.i18n.phonenumbers and call getInstance, parse, countryCode and nationalNumber, so the code reads like the rest of the project.

This renaming must not change behaviour. The region argument stays null, so parsing still depends on the "+" prefix. A parse failure still throws from parse() exactly as before. The output stays "+<countryCode> <nationalNumber>". nationalNumber is a Long, so string concatenation leaves leading zeros out, as the old f() probably did too. The other callers still need a look.

A test should pin down the formatted output for inputs with and without a "+". It should also check that unparseable input still throws.